The toolbar view and the preferences helper are hard to read because of their names. The preference reader is called getBool3 for no clear reason. In the button-enable method the flag is called isbool, and the button is held as bnt while a second btn is declared for the same lookup. The native event method takes parameters named only i and j. The show-time parameter of animationStart carries a member-style m prefix. I want clear, consistent names throughout, with the toolbar behaving exactly as before: the same autohide handling, button enabling and alpha, and fade timing.

The fade-out listener in the toolbar reads the autohide preference through Pref.getBool3. If autohide is on, it hides the toolbar, and if it is off, it shows the toolbar. Either change is skipped while m_isFocused is set. The helper itself only wraps PreferenceManager's default shared preferences and calls getBoolean with the key and default, so the trailing 3 says nothing. I am renaming it to getBool. That is a public static method, so every caller across the project has to move with it. The listener here is one caller. Others probably exist and need a look before I rename.

isBtnEnable looks up the button with hash.get(i) into a local named bnt. Inside the index-3 branch it looks the same key up again and casts it into a second local named btn, then picks the drawable. The two locals refer to the same entry, which makes the method harder to follow. I want a single local called btn for the whole method. Java does not let a nested block redeclare a local that is still in scope, so the inner declaration has to go. It cannot simply be kept under the new name. The rest of the index-3 block then uses the outer btn. That is the same object the second lookup returned, so the image choice does not change. The flag parameter becomes enable. The setEnabled call, the alpha of 255 when enabled and 128 when disabled, and the forwarding to the navigator toolbar's setBtnEnable all keep their logic. I am leaving the method name isBtnEnable alone even though it reads like a query. Renaming it would touch its callers for little gain.

The parameters of nativeOnEvent become index and commandId. JNI binds native methods by class, method name and signature, not by parameter names, so the native side is unaffected. commandId is my reading of how the second argument is used, and it is worth confirming against the native implementation. In animationStart, mShowtime looks like a field but is a parameter, so it becomes showTime. The branch stays as it is: exactly 5000 gives a 3000 ms start offset and a 2000 ms duration, and any other value gives a zero offset with the given duration.

I considered keeping getBool3 as a deprecated alias for the new name. Since this is internal code and the callers can be updated together, a clean rename is simpler and avoids two names for one thing.

There should be no change in behaviour, so tests should check that nothing moved. With autohide true, the end of the fade hides the toolbar, and with it false, the toolbar stays shown. Neither happens while the toolbar is focused. Enabling and disabling a button sets its enabled state and an alpha of 255 or 128. Index 3 still switches images as before. A show time of 5000 produces the 3000/2000 split, and any other value produces an immediate fade of that length. The project must also compile, which confirms that no caller still uses getBool3.